The certificate wrapper refers to its cached PKCS#11 token handle through a one-letter class name, `q`, whose meaning is unclear. That makes the code hard to read. The CardManager is moving to the descriptive PKCS#11 API names, so Certificate should expose and store its token under the same readable type, with no change in behaviour.

Certificate holds a module path and a slotIndex. getToken() builds a `q` from those two values on first call and caches it in the `token` field, so later changes to module or slotIndex have no effect. `q` tells a reader nothing. The CardManager is switching to named types: Module, Session, TokenException and so on. Certificate is the one place left using the cryptic handle type. I am replacing `q` with TokenReference in the import, the field, the return type and the constructor call. I am not adding a wrapper or a converter, because the constructor signature (module, slotIndex) and the lazy caching stay exactly as they are.

Callers of getToken() will see a new return type. Any code that stores the result in a variable typed `q` will no longer compile, so every caller still needs a look. The class is Serializable and now holds a field of a different type, which probably breaks deserialisation of old serialised instances. I should check whether anything persists them. A test should confirm that getToken() returns the same cached instance on repeated calls, even after module or slotIndex changes.